The daily bonus dialog code is hard to read because several names and comments point at things that do not exist. In the day cell, the field holding the last-seen language code is called lastProfileId, although it has nothing to do with profiles. Some comments also refer to unclear names such as H1, q and R() instead of the real methods. The names and comments should say what the code actually does, without changing behaviour, so maintainers are not misled.

DayGiftCell keeps a string field that starts out as SettingsManager.getInstance().getLanguage(). Each frame, act compares the current language against it, and on a mismatch it updates the field and calls refreshLabels before calling super.act. The field's own doc comment says it holds a language code, but its name is lastProfileId, which suggests a profile identifier. The surrounding comments have similar problems: one says "H1" where the loop calls row(), one says "q" where it means act, and one says leftWing.R() where the code calls leftWing.getWidth(). None of these unclear names matches anything in the code. I'll rename the field to lastLanguage and correct the three comments so they name the real methods.

This is purely a rename plus comment fixes. The comparison and refresh logic stays exactly as it is, so the language-change detection behaves the same. The field is public, so before renaming I still need to search the project for any outside reads or writes of lastProfileId and update them. I'm assuming none exist, but I haven't confirmed that yet. I'm choosing a rename over adding a clarifying comment because the name itself is what misleads readers. A test, if one is wanted, should check that changing the language setting causes the cell's labels to refresh exactly once, and that they do not refresh on frames where the language is unchanged.